The like and collect buttons on hot live clips get their icons through a cryptic `ContextCompat.b(...)` call, and nearby code uses similar single-letter support-library names. They should use the readable, standard drawable lookup so the code is clear and maintainable, with the same icons shown as before.

In the adapter, the method that styles a clip's interaction row picks `likeIcon` and `collectIcon` from the interact flags. For example, `iCollectFlag == 0` maps to `ic_un_collection`, otherwise `ic_collection`. It then sets each drawable through `ContextCompat.b(mContext, ...)`. That single-letter name hides what the call does, and it probably stops resolving once the support library is used under its normal names. Related code is being moved the same way: `b.d` becomes `getColor`, `android.support.v4.app.g` becomes `FragmentManager`, and `android.support.v4.content.b` becomes `ContextCompat`.

The fix is to call `ContextCompat.getDrawable(mContext, id)` for both items. I am not adding a wrapper or caching drawables, because this matches the other call sites and keeps behaviour the same. The text colours and the flag-to-icon choice stay untouched. I still need to check that the `ContextCompat` import in this file points at the support class. A test should bind clips with each flag value and check that the expected drawable is set on `likeItem` and `collectItem`.